When the contacts tab is already open and a later sync (started by the server's notice that the organisation changed) marks members as signed in, the tab does not pick them up. It should list the newly signed-in members, together with its header entry for the public services, without the user reopening the tab. Otherwise the contact list stays stale.

The tab is opened the way the launcher opens it for a signed-in account: MainActivity starts with no sync of its own, and tab_contacts is clicked before anyone is marked signed in. At that point contacts_listview is empty. The server then pushes a "Contacts"/"notifyOrg" notice for SignedIn.ORG, and that starts a sync. The list should refresh to "[Chen Yu, Lin Wei]" and keep exactly one header view, the public services' entry. Probably the tab today loads its members only once when it is created, or the header is added only on the first fill. So the fix belongs in the tab's reaction to the finished sync: re-query and rebind, rather than forcing a full reload of the tab.

The test I will add pins down the starting empty list with names(list). It then waits for two names with waitFor, with a 600 timeout, and checks the order and the header count. Checking the header count catches the edge case where a refresh stacks a second header instead of reusing the first. The related InviteAll, MyselfFragment and room-admin cases belong to the same issue and get their own tests.